LeaseGoodsActivity calls its helper libraries through short, meaningless names such as n.a, u.b, c0, w, ToastUtils.c and c.a.a.c.a.a. Nobody reading the screen can tell what these do without digging into the libraries. The comments have to explain behaviour indirectly, for example "the width from u.b()". The screen should call the same logging, toast, screen-width, activity-launch and HTTP request-body helpers through their normal readable names. Behaviour must stay exactly as it is. Other screens in the app are getting the same cleanup, so this one should match them and stay maintainable.

Today LeaseGoodsActivity builds the detail request by wrapping the JSON string with c0.create(w.b("application/json"), ...). It logs the response message through n.a with an Object array and shows errors with ToastUtils.c. When no userId is stored, it sends the user to LoginCodeActivity through c.a.a.c.a.a. It sizes banner images and the banner itself from u.b(). None of these names says what it does. The screen-width comment even has to describe u.b() by its role, and the login comment names c.a.a.c.a.a as if that name were self-explanatory. The code works, but it is hard to read, and it uses different names from screens that already call ToastUtils by its class name.

Each short name maps to an ordinary library call. c0 and w are the OkHttp request-body and media-type types, so the body becomes RequestBody.create(MediaType.parse("application/json"), json). I keep the two-argument (MediaType, String) overload so the bytes sent are unchanged. The other screens in this batch use the same form, and WalletEarningActivity already used the RequestBody and MediaType names but still called MediaType.b. The logger becomes LogUtils.e. I keep the explicit Object array argument so the call shape stays the same. ToastUtils.c becomes ToastUtils.showShort and u.b() becomes ScreenUtils.getScreenWidth(). The login redirect becomes ActivityUtils.startActivity(LoginCodeActivity.class). I write that one fully qualified rather than importing it, which probably keeps the short import block tidy. I should still confirm that nothing else in the file would clash with an import.

I am not wrapping these helpers in my own utility class. The goal is readability with zero behaviour change, and a new indirection layer would only move the naming problem. I also considered leaving the short names and adding comments. Those comments would drift, and the other screens in the same pass are moving straight to the real names, including the SmartRefresh listener and finish calls in CouponFragment, WalletEarningActivity and StoreEvaluateActivity. Keeping this screen on the same convention matters more than minimising its change.

Several behaviours have to survive the rename exactly. The detail response check still compares the optString code with "200", so a numeric 200 and the string "200" both pass, and a missing code falls through to the message toast. In the login gate, when userId is empty, the toast shows "请先登录！", the login screen opens, and the method returns before alertDialog.dismiss(), so the dialog stays open. The image sizing still multiplies before dividing: getScreenWidth() * height / width. The comment's example of 1080 and an 800 x 1200 bitmap giving 1620 stays valid, and I update only its wording to name the new call. The banner's screenWidth read also switches to the same call. That way the image width and the banner layout come from one source, as they did before.

I also need the imports to resolve. LogUtils, ScreenUtils, okhttp3.RequestBody and okhttp3.MediaType replace the old short imports. ToastUtils is already imported from com.blankj.utilcode.util. I should check that nothing else in the file still refers to n, u, c0 or w. A leftover reference would fail to compile rather than misbehave quietly, so the build is the first check.

For verification, the build must compile with no remaining short-name references. After that, a test or manual pass should confirm the following. The detail request still posts JSON with the application/json type. A "200" response binds the detail. A non-200 response shows the server's msg as a toast. An empty userId shows the login toast, opens LoginCodeActivity, and leaves the dialog open. A loaded image gets a height of screen width times height divided by width, with its width equal to the screen width.